The click-speed screen's view model has state fields for the current rate, the animated display rate and the click count, but nothing feeds them. Taps are not recorded, the rate is never recomputed, and no animation runs. The screen needs to count clicks and show a smoothly animated clicks-per-second figure over a recent window. When the screen goes away, that work should stop cleanly.

Right now ClickRateViewModel exposes currentRate, displayRate and clickCount, and it has a clickTimes list, an animator slot and a companion calculateRate. It has no entry point for a click and no loop that refreshes the rate. The Speed composable builds a reflective SpeedActionRef for the click handler, and it is unclear what that resolves to. I want a plain onClick method that appends System.currentTimeMillis() to clickTimes and increments clickCount. The composable can then pass vm::onClick, remembered per view model. Everything stays plain Kotlin and is checked at compile time.

For the rate, I'll write a suspend startUpdating that loops until its coroutine is cancelled. On each pass it calls calculateRate on clickTimes and the current time, and puts the result in currentRate. It cancels any running animator and starts a 300 ms ValueAnimator from displayRate to the new value. Then it delays 500 ms. Making it suspend lets the caller's scope, probably a LaunchedEffect, own the lifetime, so I don't need a separate job. Cancelling the coroutine doesn't stop a running animator, so stopMonitoring cancels it and nulls the field. Whether calculateRate prunes stale entries from clickTimes still needs a look. A test should pin down that onClick bumps the count and records a timestamp, and that the rate reflects only clicks in the window.